The shopping list DOM parser breaks on XML that has whitespace or other non-element nodes between child elements, which is what any pretty-printed or indented response contains. When it walks the items, coupons, rewards or point values under a parent element, it treats every child node as an element, so the first text node between entries makes parsing fail. Indented documents should parse the same as compact ones: only real child elements should be turned into items, coupons, rewards or point values, and whitespace and other non-element nodes should be ignored.

Right now parseShoppingListItems, parseCoupons, the three reward-list methods (they call parseReward with 0, 3 and 1) and the point-value list method all share one loop. Each calls elem.getChildNodes() and casts every nodes.item(i) to Element. getChildNodes returns text, comment and other node types as well as elements, so a newline or indent between two entries reaches the cast, and it fails with a ClassCastException. The javadoc on parseShoppingListItems even says so, and the one on parseCoupons says all children must be elements. The parser only works with XML that has no whitespace between tags at all.

The fix I want is small and local: in each of those loops, skip any node that is not an Element before the cast, and leave the rest of each loop body alone. Another approach would be to collect the elements with getElementsByTagName. I'm avoiding that because it searches all descendants, not just direct children, and it would make me pin down the child tag names, which these loops never check today. A shared helper that returns only the child elements would tidy up the repeated loop. But each loop passes a different argument to parseReward or calls a different parse method, so an inline instanceof check keeps the change obvious and the same in every place. I also need to fix the two javadocs so they describe the new skipping behaviour.

On edge cases: comments and processing instructions get skipped too, which is fine. The featured-versus-circular choice in parseShoppingListItems runs on each element, so skipping text nodes should not change which items it picks. A parent with only whitespace children now gives an empty list. I should probably check whether other methods in this class, or in GenericParser, use the same cast-every-child pattern.

Tests should parse an indented document for each list type and get the same results as from the same document with no whitespace. They should check element counts and order, and show that whitespace-only content gives an empty list and no exception.